In SharkActivity, the animation view `binding.j` is driven through short calls with unclear names: `r()`, `h()`, `p()`, `t()` and `q()`. No one can tell from reading the code what each call does. The retry animation should behave the same as now: it plays when the retry state shows, stops when it hides or the screen is destroyed, pauses in onPause and resumes in onResume. The code should say this plainly.

Right now SharkActivity handles the animation on `binding.j` with calls named `r()`, `h()`, `p()`, `t()` and `q()`. From where they are used, `r()` starts the animation when the retry view becomes visible. `h()` stops it when the view is hidden, and again in onDestroy when `p()` reports that it is running. `t()` resumes it in onResume, but only if the view is visible, and `q()` pauses it in onPause. The behaviour is plausible, but the names hide it, so a reader has to guess. I'll switch to the descriptive names the animation view probably offers: `playAnimation`, `cancelAnimation`, `isAnimating`, `resumeAnimation` and `pauseAnimation`.

This is a pure rename. Control flow stays as it is: the visibility check before resuming, the running check before cancelling in onDestroy, and pausing after `super.onPause()`. The view's type, or the library behind it, probably has to expose these names, so the layout binding and the dependency still need a look. The other files in this change likely do the same kind of rename and need checking for consistency. A test should confirm that the retry animation plays when shown, is cancelled when hidden, pauses and resumes across the lifecycle, and that onDestroy does not fail when the animation is not running.